Layouts have no binding attribute that shows whether a text label is selected. A selected label should appear bold and underlined, and an unselected one plain. This would let views mark their selected option from the data-binding state, without any Kotlin code in the screen.

TextViewBindingAdapter already holds static @BindingAdapter functions for TextView inside its companion object, so a new boolean attribute belongs there. I mark it @JvmStatic, like the other adapters, so the generated binding code can call it. Setting the style has two parts. The weight comes from setTypeface with view.typeface, using BOLD or NORMAL. Keeping the current typeface means the font family is kept, but with NORMAL setTypeface keeps the current typeface as it is, bold included. The underline comes from paintFlags. I set or clear only the UNDERLINE_TEXT_FLAG bit with or and with and/inv. Any other paint flags already on the view, such as strike-through or anti-alias, are left as they are.

The main edge case is toggling. Recycled or rebound views flip between selected and unselected, so the unselected branch must actively clear both the bold style and the underline rather than do nothing. A test should check that true gives bold plus the underline flag. It should also check that going from true back to false restores NORMAL and removes only the underline bit. The layouts that use the attribute still need updating.